If a PDF writer has a password set and it is then cleared with null values before writing, the file should come out unencrypted. That means no Encrypt entry in the trailer, and the Info title stays readable as plain text. Callers need a dependable way to undo encryption they turned on earlier.

PdfDocumentWriter.setPassword(user, owner) turns on encryption for the next writeDocument call. Passing nulls afterwards probably does not undo it: whatever the first call set up (an encryption dictionary, keys, or a flag) likely stays in place. The trailer would then still carry /Encrypt, and strings such as the Info Title would still be enciphered. I still need to check how setPassword stores its state. The likely fix is to have a call with both passwords null reset all of it, rather than adding a separate disable method that callers would have to learn. A case I'm unsure about is one null password alongside a non-null one, and I'll look at what the current code does there.

The test sets a title, sets passwords, clears them, and writes a catalog. It then reads the objects back through PdfXrefTable using the writer's xref offset. It should pin down two things: the trailer has no "Encrypt" entry, and the Info Title reads back as the literal "open", which proves no enciphering happened.